The message center screen still implements the old view interface from the main.view package. The other SDK screens now take their view interfaces from the contract package under consistent names. Bring the message list onto the same scheme so the view layer follows one convention and nothing depends on the old interface.

ImgoMessageListActivity is a BaseDialogActivity that currently implements IMessageListView, imported from main.view. Its neighbours are being moved onto contract-package interfaces. ImgoBoonActivity now implements SignContract.SignInView, the address screen implements AddressContract.AddressView, and the new user center implements UnReadMessageView. This activity is the one left on the old naming. The fix is to switch the import and the implements clause to MessageView in main.contract. I'm not renaming the activity's callbacks here, so MessageView probably needs the same method signatures IMessageListView had. Otherwise the @Override methods stop compiling.

Other files have to change with it. MessagePresenter's constructor parameter probably still types its view as IMessageListView and should take MessageView. Any other implementer or reference to the old interface needs a look before it can be deleted. There's little runtime behaviour to test. The checks are that the project compiles and that the message list still loads and shows results through the presenter.